Several web-page activities, including MyCenterActivity, UserCenterActivity and BulletinActivity, each repeat the same block of empty overrides for web-view page callbacks that they do not use. This is noisy and easy to get wrong. Pages that ignore these callbacks should not need to declare them at all.

Right now MyCenterActivity extends BaseWebActivity and overrides onCloseTitleBar, onClosePage, onReceivedImage, onReceivedDesc, onSaveWebviewScreenshot, onSetStudyTimerStatus and onSetRightButton. Every one of those bodies is empty. UserCenterActivity has the same seven. BulletinActivity has five of them. These are probably the callbacks of WebViewHelper.OnWebViewListener. Each subclass has to supply them because the abstract base leaves them out. So every page that ignores them pays the cost, and the org.json.JSONObject import exists only to satisfy the screenshot signature.

I'll give BaseWebActivity no-op defaults for all seven, with a short comment. The empty copies then go away. In MyCenterActivity that also removes the JSONObject import, which becomes unused. I don't want a separate adapter class, because every page already extends BaseWebActivity. One subtlety: BulletinActivity keeps its own onClosePage and onCloseTitleBar, so those still override the defaults. Any other subclass that really handles these callbacks also keeps its override. I still need to check whether any subclass calls super in a way that now behaves differently. No behaviour should change, so a clean compile and a smoke test of these pages is enough.